Two methods on GameMap have names that mislead readers. shiftView sounds like it scrolls the camera, but every caller uses it to work out the pixel position a given number of tile steps away in one of the four directions. spawnSprite sounds generic, but it always creates one of two specific wreck sprites when an enemy dies. Rename both so their names say what they do, and keep behavior exactly the same.

shiftView(x, y, times, z) multiplies DIRECTIONS[z] by times. It turns that tile delta into a pixel offset using mapParams[6], mapParams[8] and tileScale[1], and writes the result into viewState[0..1]. Despite the name, it does not touch the view. Actor, Projectile, Enemy2, CatUnit and the cursor logic in GameMap itself all call it to ask "where would I land after stepping this far in this direction" before checking findSprite for a blocker. stepFrom describes that better. I keep the signature unchanged. I also keep the shared viewState buffer, because callers already copy coord[0] and coord[1] out at once, and changing the return contract would widen the change. spawnSprite only calls createSprite with randomInt(2) + 28, which gives type 28 or 29. Enemy uses it when a unit dies and is replaced, so spawnWreck fits.

Since these are pure renames, every call site has to move together. That means the shiftView calls in Actor, Projectile, Enemy2, CatUnit and InfantryTest, plus the two spawnSprite calls in Enemy. Comments that name the method also need updating: the cursor comment about copying the result out, and the tileScale comment in the cell-size setup. While in Actor, I also rename inAttackRange's packedPower parameter to areaType, since the switch picks an area shape (case 1 is "de frente") and not a power value.

No behavior changes, so the main check is that everything compiles. I'll also search for leftover references, including in tests. InfantryTest, which positions the cursor with the step helper, should still pass unchanged.